Swiping a track row in the music queue should reveal its configured start and end action buttons. A tap on one should remove that track and offer an undo. Right now there is no way to build these buttons from a queue row's swipe-action renderer, so a queue row cannot offer swipe-to-remove.

SwipeActions already has a factory that fills a SwipeLayout's start and end views and returns the presenters. It ends by calling setStartViews and setEndViews on the layout. The queue row's MusicSwipeableRowRenderer is a different case. It carries a bitField0_ in which bit 1 marks a start action and bit 2 marks an end action. Its buttons also need the QueueController and a QueueUndoHandler so that a tap can remove the row and offer undo. The existing factory takes none of these, so I'm adding an overload that accepts them. Building the button is left to QueueItemActions.createButton, which handles the destructive styling and the click behavior.

There are edge cases. When neither bit is set, both lists are empty, and setting them should clear any views left over from an earlier bind. The overload also takes a ViewModelFactory that it doesn't use yet. A test should check three things: each bit adds exactly one presenter and one view to the correct side, the bits are handled independently, and the returned presenters match the views that were set.